Lua calls the Alipay bridge (pay and the SDK version query) from the Cocos GL thread, but our tests and the Lua example call it straight from the test thread, so they would not catch a crash that only shows up on the GL thread. I want pay and getSDKVersion to work when invoked from the GL thread, just as the game does it. Payment results should still reach Lua and the handle should still be released. The tests should exercise that real calling path.

Today AliPayActivity builds its static mHandler with the no-argument Handler constructor. That binds the handler to the Looper of whichever thread first loads the class. In the tests that is the Robolectric main thread, so everything works. In the game, Lua reaches the class from the GL thread, which probably has no Looper, so creating the handler there would fail or the result would land on the wrong thread. I will give mHandler Looper.getMainLooper() explicitly. Then the pay result always comes back on the main thread, wherever the call starts. I prefer this to adding thread hops inside pay, because the handler's thread is the real dependency and this states it directly.

The tests then need to call from the GL thread through Lua_SDK.context.runOnGLThread. This applies to both pay tests and to LuaExample. An unpaid order should still give "4 <- -2" and then "4 released". That lengthens the chain to GL, then GL, then main, then GL. GameHost.settle only alternates main looper and GL twice, so it needs a third round, and its comment should say so. CocosYSDKApiTest's platform check probably also depends on work that only finishes after settling, so I will add a settle after login there and look over the other callers.

getSDKVersion returns nothing to assert on. Its test should run it on the GL thread inside a FutureTask and wait on get with a five-second timeout. That way any exception thrown on the GL thread fails the test instead of vanishing.